In the broker order list, each group header shows its total volume with the plain amount format. Large volumes come out as long strings that crowd the row beside the group name and count. The volume should be shown in a short, compact form so headers stay readable. The placeholder should still appear when there is no value.

In StockBrokerOrderView, the group-drawing code builds `volume` from `AmountBindingAdapter.format(it.volume)`. It falls back to `placeholderText` when that string is empty. A full-precision number is wider than the header needs. I plan to switch both calls to the adapter's compact-number formatting and keep the same `TextUtils.isEmpty` check, so an empty result still shows the placeholder. The count logic next to it stays as it is: a zero count with brokers present shows the group size, and -1 shows the placeholder. Compact formatting is better here than trimming the text at draw time, because it keeps the number meaningful rather than cutting it off.

`drawItem` also reads the broker name through `data.dislayName`. StockBroker's accessor probably now has to be called as `getDislayName()`, so I'll update the call. I still need to check how that class exposes the name. A test should check that a large volume renders in compact form, that a volume formatting to empty shows `placeholderText`, and that a null broker still draws the placeholder name.